Today the app's AppOpenAd path only goes part of the way. Calling AppOpenAd.load starts the SDK and hands the outcome to the signals request, but there is no guarantee that a loaded ad reaches the caller's onAdLoaded. There is also no guarantee that the ad can then be shown. Callers need the full round trip: the load callback should deliver a usable ad, and showing it on an Activity should report "showed" and then "dismissed" to the FullScreenContentCallback. Otherwise app open ads cannot work end to end, even though start-up and signal reporting already do.

The existing start-up test sets THROTTLED_SIGNALS_ENABLED and initializes the SDK. It checks that the network callback's onLost clears zzs.AUF. It then calls AppOpenAd.load with an empty AppOpenAdLoadCallback, idles the main looper and asserts that exactly one completion reached the signals request. After that it polls the "Ads" log tag for a report. So the test covers start-up and the signals handoff, but it never looks at what the load callback receives or whether the ad can be shown. The loader session the app uses probably either never calls onAdLoaded or returns an ad whose show does nothing.

I want load and show to run through the same SDK loader session that initialize sets up, rather than through a separate stub on the ad object. That keeps one path for the network callback, the signals request and ad lifecycle events. If I wired show as its own shortcut, the test could pass while real loads and shows diverge. The code that actually changes is the start-up test, not the loader session or the AppOpenAd show path. Those still need a careful look to confirm that onAdLoaded is posted to the main looper and that show dispatches the FullScreenContentCallback events in order.

There are a few edge cases. The callbacks should be set before show runs, and the events should arrive on the main thread, which is why the test idles the looper again after show. The order matters: "showed" must come before "dismissed", and each should fire exactly once. Adding the show step must not change the signals behaviour. The assertion that done has size 1 stays as it is, so a second show-related report must not count as another load outcome. The log polling for the report afterwards also has to keep working.

In the test, I capture the ad in onAdLoaded, attach a FullScreenContentCallback that records "showed" and "dismissed", and show it on an Activity built with Robolectric.buildActivity(...).setup(). I then assert the recorded list equals exactly those two entries in that order. I rename the test and update the class comment to cover load and show.